BusinessManager does not build against the current BenefitResource wrapper and coroutine setup. Its coroutine context is built from an unclear Dispatchers.b() call instead of a standard dispatcher. Several methods also read a resourceType property on BenefitResource that the wrapper no longer exposes under that name. The manager should compile again and run its background work on the IO dispatcher like the view models it wraps, with the VIP-state, pay-strategy and quota lookups working as before.

BusinessManager is a CoroutineScope. Its coroutineContext getter combines Dispatchers.b() with defaultExceptionHandler(). What b() is meant to be is unclear, and it is not a dispatcher kotlinx.coroutines provides. StrategyViewModel and UserViewModel both build their contexts on Dispatchers.IO plus SupervisorJob() and defaultExceptionHandler(). The manager's work is network and cache bound, so I use Dispatchers.IO here too and keep the same exception handler. I leave it a getter, because changing how the context is held is outside this fix.

The other breakage is in how BenefitResource is read. getResourceVipState and getPayStrategy pass benefitResource.resourceType.label into getVipStateByType and strategyViewModel.getPayStrategy. The quota code compares benefit.resourceType with ResourceType.TEMPLATE. BenefitResource now calls this property type, so I change every use to benefit.type and leave the rest of each call as it is. The .label string still flows into getPayStrategy's resType, where it is matched against the metadata's resourceType. The TEMPLATE branches keep working the same way: the extra count applies only to templates, and getQuotaOrNull falls back to getQuota for any other type.

I must not touch CheckResult, which still has its own resourceType field; the rename is only on the wrapper. Other resourceType reads on BenefitResource elsewhere in the module probably need the same rename, so I will search for them. A test should check that a TEMPLATE resource gets its template extra count and that a non-template one gets 0. It should also check that getPayStrategy finds a strategy by the type's label, resource id and benefit type.